NamedValue describes its two ints as a "level" and a "sub-level", but callers use them as a raw resource id and a title string id. The misleading names make lookups hard to read and make the swapped argument order of the three-argument constructor confusing. Fields and parameters should say what they hold.

NamedValue holds a label, a level and a subLevel, and its constructor parameters are paramString, paramInt, paramInt1 and paramInt2. In Filesystem, level goes to resources.openRawResource and subLevel goes to resources.getString, so they are really a raw resource id and a title string id. The javadoc has to warn that the middle argument becomes subLevel, which shows how poorly the names carry the meaning. I am renaming the fields to resourceId and titleId and naming the parameters to match, so the three-argument form reads as label, titleId, resourceId. I keep that argument order because every existing call site depends on it. The two-argument form leaves titleId at its default of 0.

Every reader of level and subLevel has to change with it. That means the raw-entry opener and both draft-name lookups in Filesystem, and the note there saying the id comes from the level field goes away. While I am in there, I am also removing a redundant block that assigns null to a result that is already null. Other users of the fields elsewhere in the project still need a search. Behaviour does not change, so a test only needs to confirm that the three-argument constructor stores the middle value as titleId and the last as resourceId.